The book detail screen's footer is still written against an older footer-bar vocabulary: it attaches the bar, hides the "more" section on tablets, adds text and icon buttons, and looks up an existing buy button under different names than the other screens now use. This screen should talk to the footer bar the same way the other site screens do. Its footer must keep the same content and behaviour: "@", a black rounded Buy button that is reused if present, Like, and "S", which is hidden when the site config turns showSource off. It must also keep adjusting its margin for the navigation bar.

Today Book4Activity2 calls `footerBar.attach(activity)` in `onFirstLoad`. In the `buyButton == null` branch it calls `setMoreVisible(false)` on tablet layouts, `addTextButton`/`addIconButton` for "@", like and "S", and `footerBar.buttons` to check for an existing `R.id.buyBtn`. When no buy button exists, it calls `addButton(2, R.id.buyBtn, buyView, true)` to place an inflated `UCBlockButton`. Later it calls `setButtonsVisibility` to hide `R.id.srcBtn` when `showSource` is false. Other screens are moving to one naming set: `updateMarginForNavBar`, `setToolMode`, `getTxtButton`, `getImgButton`, `getImgBlock`, `blocks`, `addToBar`, `setVisibilityOf`. This screen has to follow, or it probably stops compiling against the footer bar.

I rename call for call and keep every argument, slot position and id as it is. The one place that needs thought is the tablet branch. SiteMainBase's `setBackVisible(false)` and this screen's `setMoreVisible(false)` both become `setToolMode(false)`, and BookSiteFragment's `setup(true)` becomes `setToolMode(true)`. I still need to check that tool mode off hides what "more" used to hide here. The `get` prefix on the button helpers suggests get-or-create, but I keep the explicit `containsKey` check on `blocks` for the buy button. That button is inflated from `style_footer_txtbtn` with custom text, colour and corner radius, so the generic helper would not build it. The `(Button)` cast on the buy view stays, and the inflater access stays too.

The other callers change along with this one: SiteMainBase and BookSiteFragment move to the same footer names, and Section2Activity and UCSection2Bar get their own renames. A test should check the footer order "@", Buy, like, "S" on phones, and the tool-mode state on tablets. It should check that `srcBtn` is gone when `showSource` is false, and that a second build reuses the existing buy block instead of adding a duplicate.